The guide-tab fragment test reaches into the pull-to-refresh widget through its `recyclerView` property, which ties the test to that widget's internals instead of what is on screen. The test should find the list through the view hierarchy. It should also drop a slow check for the offline case that proves little, so the suite tests only real behaviour.

Right now the test waits for three tabs and then checks their expected titles. It then maps each child fragment's view, cast to HMRecyclerView, through `recyclerView.adapter` and waits for item counts of 10 and 4. The home fragment test needs the same inner list, so the shared rule is gaining a `list` extension on HMRecyclerView. It takes the single RecyclerView child. I'll import that here too, so the test no longer depends on how the widget names its field. If the widget ever holds more than one RecyclerView child, `single()` fails loudly instead of picking the wrong one, and I'm fine with that.

I'm dropping unreachableServerLeavesNoTabs. It stops the server, spins `waitUntil(1000) { false }` just to burn a second, and then asserts zero tabs. A fragment that never tried to load anything would pass that too, so it only proves an absence and costs a fixed second. What this file should still pin down is the tab titles in order and the per-page item counts once data arrives.